BetsFragment's dialog setup uses short, unclear method names in place of the standard DialogFragment lifecycle and helper calls. It also builds its list's layout manager without a context, after a stray bare call. The dialog should use the normal framework API, so the code is readable and its lifecycle hooks are reliably the ones the framework invokes.

Right now BetsFragment overrides a method called E(Bundle), which calls super.E and then g0(1, R.style.CasinoFsPopup). In onViewCreated it makes a bare o() call, builds new LinearLayoutManager(1) with no context, and passes U() to ContextCompat.b and DividerItemDecoration. These names are unclear. The sibling dialogs (GameFragment, CasinoPlayerDialog, InfoDialogFragment, BelvaNo) are moving to onCreate, setStyle, requireActivity and requireContext, and BetsFragment should match them.

I'll rename E to onCreate with super.onCreate, and g0 to setStyle, keeping style 1 and CasinoFsPopup. I'll drop the o() call and construct the layout manager with getContext(), the way InfoDialogFragment does. The U() calls become requireActivity(), which throws if the fragment is detached rather than passing null on. That should be fine inside onViewCreated. The item-animator cast and the divider setup stay as they are. A test should check that the dialog takes the CasinoFsPopup style and that rvBets gets a vertical linear layout with the divider decoration.